The component wiring calls MenuRepositoryProvider.create and ItemRepositoryProvider.create. Across the project these provider factories are being moved to an of(...) entry point. This component should build its two repository providers through that entry point, the same way the other components do.

In this component, the initialization code builds menuRepositoryProvider and itemRepositoryProvider by calling create(MembersInjectors.noOp()) on the two repository provider classes. Both values then feed the menu item mapper members injector and the components after it, so their assignment order has to stay where it is. Other components are making the same switch to of(...): PromotionComponent, LoginComponent, SettingComponent, AppComponentImpl, FoodDetailComponent2 and MyOrderDetailComponent. Alongside this, the unclear a./b.a. interface names in the injectors are being replaced with dagger.MembersInjector and javax.inject.Provider. If this component were left on create, it would probably stop compiling, or at least be out of step with the rest.

I am only changing the factory call. The argument stays the raw MembersInjectors.noOp() without a type witness, as in LoginComponent. I still need to check that inference resolves it with of(). The fields and their order stay as they are. A compile of the whole graph, plus a check that injection still works, is enough to pin this down.